The filter tabs in CusFilterView, and other places such as the order history footer, pick their font weight by passing bare numbers to CusTextView.setTypeface, with 4 meaning PingFang medium and 6 meaning PingFang semibold. A reader has to know CusTextView's internal codes to follow the code, and a comment has to explain them. A mistyped number would quietly give the wrong weight. Callers should say which typeface they mean by name. How the tabs look and behave must not change: every tab medium with its underline hidden, and the chosen tab semibold.

Right now changeItemState resets all four tabs by calling tvFilterDefault, tvFilterNew, tvFilterPrice and tvFilterOther with setTypeface(4). It hides their underline views, then gives the tab matching TYPE_DEFAULT, TYPE_PRICE, TYPE_NEW or TYPE_OTHER setTypeface(6). The comment at the top of the method is the only place that says what 4 and 6 mean. OrderHistoryActivity does the same thing: its no-more-data footer label is built with setTypeface(4). The codes belong to CusTextView, so the meaning lives in CusTextView while every caller repeats the raw number.

I want to refer to those codes by name from CusTextView, with TYPEFACE_PINGFANG_MEDIUM for 4 and TYPEFACE_PINGFANG_SEMIBOLD for 6. I'll use them in place of the literals. I could define private constants in CusFilterView, but then OrderHistoryActivity and any other caller would need their own copies, and the mapping would still be duplicated away from its owner. Putting the constants on CusTextView keeps one definition next to the code that reads them. It needs no change to the setTypeface(int) signature, so callers I don't touch keep compiling. A full enum would be cleaner, but it would force every call site and probably the custom attribute handling to change at once. That is more than this cleanup needs.

The constants must have exactly the values 4 and 6, or the rendered weights shift. I still need to check how CusTextView maps those codes internally and whether a layout attribute uses the same numbers. Once the literals are named, the explanatory part of the comment in changeItemState is redundant. I'll shorten it to the behavioural note about resetting to medium and hiding underlines, then making the chosen tab semibold. The arrow handling on tvFilterPrice, the padding values and the visibility logic all stay as they are. I should also search the project for other setTypeface(4) and setTypeface(6) calls on CusTextView instances and convert them too. OrderHistoryActivity is one of them. I need to take care not to touch calls on plain TextView, where setTypeface takes a Typeface.

A test should pin the constant values to 4 and 6. It should also check that after changeItemState with each type, the chosen tab has the semibold typeface and its underline is visible, while the other tabs are medium with underlines gone. For TYPE_PRICE the price tab should carry the arrow drawable, and for the other types it should carry none.